Many activities call a private setup method named forceLogout, but it never logs anyone out. In MyMessageActivity it only builds the presenter and adapters. The name misleads anyone reading onCreate. Each such method should carry a name that says what it actually does.

In MyMessageActivity, onCreate calls forceLogout before initViews and showLoading. That method creates a MessagePresenter with the activity as its view, and it builds the adapters. initViews later attaches wrapperAdapter to the list. Nothing in it touches the session. The same misleading name appears across many activities, and some of them carry comments apologising for it ("Despite its name…"). Here the method prepares data and the presenter, so initData fits, as it does in the login, phone-bind, main and product-detail screens. Where the body only builds views or registers JS handlers, a different name suits better. I rename per activity and don't force one name everywhere.

The rename is private, so it touches the call site in onCreate. It also touches the comment in showMessages, which explains that the list is cleared and refilled because the adapter was built with this same instance in forceLogout. That reference has to change to initData, or it would point at nothing. The call order stays the same, so behaviour does not change. JSWebActivity's version is protected, so subclasses that override it probably need a check. Beyond compiling, there is no real behaviour to test.